The image-size lists are scattered. Cover classes read `AvatarSizes.sizes` from the constants package, video covers use a separate `COVER_SIZES` list, and user avatars use yet another `PictureSizes.sizes`. It is unclear which list applies where, and the lists can drift apart. Cover_16x9 should read its candidate sizes from the single, consolidated size-constants class that the other models use, so cover images resolve against the same list as the other cover models. Its URL fallback behaviour should stay exactly as it is.

Today `tryGenViableUrl` in Cover_16x9 looks up the index of `predictSize` in `AvatarSizes.sizes` and calls `getPicBySize` for each entry from there. It returns the first URL that `UrlValidator` accepts, or "" once the index reaches the end of the list. The docs on that method and on `getPicBySize` both name `AvatarSizes.sizes`, and the class imports it from the constants package. Those size constants are moving into one `AvatarSizes` under the api package. There, cover-style lookups share one list and avatar lookups share a separate page-size list, so this class needs its import and references updated or it will not compile.

Cover_16x9 is a cover, so it should use the cover list, `sizeOptions`, which is the list Cover_16x6 and VideoCover are switching to. The avatar `pageSizeOptions` list would be wrong here. I keep the loop itself untouched: same start index, same increment, same `>=` size bound, same empty-string result. The only change is the list it reads. The Javadoc for both methods should name the new field so the rule "every value needs a case in getPicBySize" still points at the right list. I still need to check that every value in `sizeOptions` has a matching case in `getPicBySize`. Any value without one simply resolves to "".

The other models move in step, and I should search for any remaining users of the old constants class. A test should pin down three cases. A size in the list with a valid URL returns that URL. An invalid URL at that size falls through to the next entry. When every remaining entry is invalid, the result is "".